The test helper for typing into an input dialog finds the text field with its own private recursive search that only knows about EditText. I want the tests to locate the dialog's input field in the same way the shared Android host support does. Then a change to how input dialogs are built cannot leave this test silently finding nothing.

Today `type` in LetturaNormaleTest calls its own `findEdit`, which walks the dialog's decor view recursively and returns the first `EditText`, or null if there is none. It then calls `setText` and clicks the positive button. This duplicates a view-search concern that probably belongs with the shared test host, since other tests driving input dialogs need the same lookup. It is also tied to `EditText` specifically, and a null result would only show up as a NullPointerException. I'm moving the lookup to `AndroidHost.findInput`, which I'm adding (or extending) in that helper. That keeps one definition of "the input field of a dialog".

`findInput` needs to return something that has `setText`. Probably that is a `TextView` subtype, since `TextView` stays imported here. Ideally it fails with a clear message when no input exists, rather than returning null. Once the local helper and the `EditText` import are gone, nothing else in this file should reference `findEdit`. I still need to grep other test classes for copies of `findEdit`. The existing tests that call `type` should keep passing unchanged, and that pins down the behaviour.